The shared logging facade in com.cydalin.common.log is now SpLogger, but VersionInfo in the upgrade bean package still imports and calls Logger2, like several other modules. Every call site should use the current logger so the project builds against the common library consistently and all log output goes through one entry point. Logging behaviour should stay the same: same tags, same messages, same levels.

VersionInfo parses and serialises version data with org.json. On every JSONException it logs through Logger2.logError with its TAG and the exception's toString. It does this in the top-level fromJson path, in the string overload, in the toJson-style method that builds the versions array, and in the nested entry class's string parse and JSON builder. After logging, each catch still returns null, an empty string, or sets version to null. The only problem is the class it calls. The common library's logger is SpLogger, and Logger2 references need to move over. Other files, such as Attr, ResendHandler, AvatarDownloader and AudioRecordHelper, are moving the same way, so this file has to follow or it stays out of step.

I'm swapping the import and each call site one for one rather than adding a local wrapper or alias. A shim would keep the old name alive. I'm assuming SpLogger.logError accepts the same (tag, message) signature, which the other call sites suggest. Arguments and fallback returns stay exactly as they are. I'll grep the remaining modules for any leftover Logger2 import. No behavioural test is really needed beyond a compile and perhaps one malformed-JSON parse that still returns null.